ColorStateListCache still imports its helpers from the bare `content` and `res` packages, which do not match the support library's package layout. It should use the standard v4 support-library equivalents, so the class builds against that library and behaves like other AppCompat resource loading.

The cache currently calls ContextColors.getColorStateList when it falls back to the platform, and ColorStateListInflater.createFromXml when it inflates a color state list from XML with the context theme. Both come from unqualified top-level packages, `content` and `res`. That is unusual, and it probably only resolves in a particular build setup. The support library already ships ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml with the same signatures. I'd rather switch the imports and call sites to those than move or duplicate the helper classes, which would leave two code paths to maintain.

The change itself is mechanical. The caching logic, the try/catch around inflation and the "AppCompatResources" log on failure all stay as they are. The call shapes are identical, so I expect no change in behaviour. I still need to check whether anything else references the old ContextColors or ColorStateListInflater classes, and whether the build pulls in the support-v4 dependency. A test should confirm that a themed color state list XML still inflates on the pre-23 path, and that the platform fallback still returns a non-null list for a valid id.